The post detail toolbar no longer compiles. Its parent toolbar class and the bundle-building helper it uses have changed shape, so the layout-id override and the page-argument construction no longer match. This needs fixing so the post detail screen builds again.

PostDetailToolBar currently supplies its layout by overriding a `layoutId` property. It also builds the page arguments for the follow button with `BundleBuilder().putLong("content_id", postId).build()`. The parent SubToolBar now probably declares the layout hook as a function, `getLayoutId()`. If so, overriding a property no longer matches anything and compilation fails. BundleBuilder's finishing call has likewise probably changed from `build()` to `create()`. I am adapting this subclass to those APIs rather than adding compatibility shims to the shared classes, because other toolbars presumably rely on the new signatures.

Behaviour should not change. The same `R.layout.layout_post_detail_top_tool_bar` is returned, and the same `content_id` bundle goes to both `reportClick` and `reportExposure`. I still need to check that `create()` returns a Bundle the reporting calls accept. I also need to search for other SubToolBar subclasses and `build()` call sites that need the same fix. A test should confirm that the toolbar inflates its layout and that the follow reports carry `content_id` equal to the post id.